Tapping the confirm button on the promotion/store popup can crash the app when the dialog has no config. The popup should instead close quietly, without crashing, in that case. Navigation for pro users without coach rights should keep working as it does today.

In the confirm branch of onClick, a pro user without cached coach rights is sent to AppNavigator.toDMOrder. Every other case calls mListener.onClick(mConfig). After that branch the code always calls trackClickIntroducePopup with mConfig.getTitle() and then dismisses. If mConfig is null, the getTitle() call throws, and even the pro path crashes after it navigates. Passing null to the listener is also probably unwanted, since the listener expects a real config.

I'll guard both spots on mConfig != null. The listener call goes in the else branch as an else-if, and the tracking call is wrapped separately. dismiss() stays outside the guards so the dialog always closes, and the pro-order navigation still runs whatever the config is. A test should tap confirm with a null config, for both pro and non-pro. It should check that nothing throws, that the dialog dismisses, and that neither the listener nor tracking fires.